Several fragments use names that do not match what they hold. In BsFragment the holiday/event model and its list are still called attendanceModel and attendanceModelList. The populateData parameter has a different name in each fragment (isVisible, refresh, resume). Rename these so each name says what it holds and readers are not misled. Behaviour must not change.

BsFragment keeps a List<HolidayEventModel> and a single HolidayEventModel. It stores that model in its argument bundle under BSFRAGMENTKEY through newInstance. The fields and the newInstance parameter are still named attendanceModel, probably left over from the attendance screen. Its populateData override takes a boolean named isVisible, but the body only sets the title to "Attendance" and never reads the flag. The same parameter is called refresh in AddLeaveFragment and resume in AttendanceInfoFragment. I'll rename the fields and parameter to holidayEventModelList and holidayEventModel, and call the populateData parameter init in every override so they agree. The base class declaration probably should use the same name too; I still need to check it.

These are pure renames. The bundle key and the serialized value stay the same, so fragments restored after recreation still read their model. I'm leaving the "Attendance" title string alone because changing it would alter behaviour. I'll search BsFragment for other reads of the old field names so none are missed. No new test is needed beyond confirming the build compiles and newInstance still places the model in the arguments.